The "continue learning" list has two gaps. Content that a learner has finished stays on it. Playback progress from the video screen is never written back to it. Finished items should drop off the list, and in-progress items should keep their title, thumbnail, last-accessed time and seek position, so learners can resume where they stopped.

The use case class already handles saving and updating content entries, but it does not implement the interface's completion and progress operations. The local data source can save continue-learning rows, but it has no way to delete one. I give it a delete method that forwards a package id and a content id to the DAO's deleteContent. Marking content completed then deletes that row on Dispatchers.IO. The package id comes in as a String, so I parse it with toIntOrNull and quietly do nothing if it is not numeric. The category argument stays unused for now, because the delete is keyed only on package and content.

Saving progress maps the PackageDomainModel to a single ContinueLearningEntity. A missing contentId or childPackageId falls back to 0. The title is packageName if present, otherwise title, and packageCat defaults to empty. The save runs on a fresh CoroutineScope(Dispatchers.IO) because the caller is probably fire-and-forget from the player. That scope is not tied to any lifecycle, which is worth revisiting. The video screen also needs small fixes so it compiles and can call into this: a constant TAG, non-final listeners, a non-null coroutine context, and HandoutsDialog in place of AttachmentHandout.

Tests should check three things. A non-numeric package id deletes nothing. The correct row is removed for valid ids. Null fields in the model map to the defaults above.